The abstract Expression class, and several of its subclasses, use local variables and parameters with names that say nothing: flag, flag1, obj, objects, stringbuilder, s, s1, x, y. When someone reads the evaluation loop, the join helper, getDepth or toString, they have to trace every use to learn what a variable holds. I'd like these names to describe their role: whether a value is null, whether it is an expression, which element is current, whether it is the first item, and so on. Behaviour must not change in any way. This is purely about making the code easier to read and review.

In the evaluation loop of Expression, expression.evaluate is called repeatedly. The result is checked for null, and then the code checks whether value.getValue() is itself an Expression. Both results sit in locals called flag and flag1, so the reader has to work out what each one tests. The join helper takes Object[] objects and builds a string with a StringBuilder named stringbuilder. A boolean named flag tracks whether the loop is on its first element. Before each element other than the first it appends an unscrambled separator. When an element is a String, it wraps it in two more unscrambled pieces. toString uses s and s1 for the prefix and the final text. getDepth has throwaway locals x and y that exist only to hold a division by zero.

The cause is just naming. The logic is fine, but the names hide what the logic does. I'm going to rename locals and parameters only. I won't reorder statements, fold conditions together, or inline the booleans. Inlining flag into the if would be more idiomatic, but it also changes the shape of the code, and I want this to be a review that reads as a pure rename. The counter and depthFlag arithmetic, the unscramble calls and their arguments, and the .intern() calls all stay exactly as they are.

Renames in the loop: flag becomes isNull and flag1 becomes isExpression. In join, objects becomes items, obj becomes item, stringbuilder becomes builder, and flag becomes first. The condition then reads "if not first, append separator", which is what it means. In toString, s becomes prefix and s1 becomes text. In getDepth, both division-by-zero locals become trap. They sit in different blocks, so using the same name causes no clash. I'm deliberately not naming them for any purpose beyond the fact that they trap. I'll leave the remaining flag in toString alone, because it really is just a parity check. I'll also leave the unused j, x, y and i parity locals inside join and the loop, because renaming every one of them adds noise without adding much clarity.

There are a few edge cases to watch. The rename in join must catch every reference to the old builder name, including the three appends in the String branch, or the code won't compile. The trap locals must keep their exact expressions, 10 / 0 and 95 / 0, so the runtime behaviour on those paths stays the same. Also, join is package-private and static, and the parameter name isn't part of its signature, so callers are unaffected.

The same cleanup makes sense across the subclasses. In NotNode the constructor parameter becomes operand, matching the field. In ConcatExpression the cast in equals becomes other, and the tail hash becomes tailHash. EqualityComparator gets left/right in place of expr1Result/expr2Result and expr1/expr2, and symbol in place of s. LiteralExpression gets value, text and other. Each of these is also a local-only rename. Other subclasses probably have similar names, and they still need a look.

For testing, the behaviour before and after should be identical. A test should check that join produces the same string for a mixed array of String and non-String items, including the empty array and a single element. It should check that toString with and without a scope gives the same output as before, and that the evaluation loop still stops on a null value. Existing equals and hashCode tests on the subclasses should pass unchanged.